The singlePatti and doublePatti tests in GamesTest are nearly identical copies. Each opens a game card, enters amounts on two rows of the first tab's grid, places the bet, and checks the game name, the numbers bet and that the total resets. Only the card, grid, game name, row positions and expected numbers differ, and the amounts differ for no reason. Fold the duplication so that a fix to one test reaches both, and so more patti variants can be added cheaply.

Both tests follow the same steps. They call openGame with the card and "10 :", get the grid via firstTab, and call enter twice. Then they call placeAndExpect with the expected total and check bets().get(0)'s "game" field, the numbersBet() set, and that text_total reads "Total Point: 0". The differences are the card id, the grid id, the game label, which rows get amounts, and the expected numbers. singlePatti uses rows 0 and 1 with 10 and 15, for a total of 25. doublePatti uses rows 0 and 2 with 10 and 40, for a total of 50. The different amounts don't test anything separate, so I'll standardise on 10 and 40 with a total of 50. That way the helper doesn't need amount parameters.

I'll write a private helper, pattiBet. It takes the card, the grid id, the game name, the two row indices, and the expected numbers as varargs that go into the TreeSet. The row indices stay as parameters because double patti skips row 1, probably because that row doesn't give the expected pair. singlePatti's expected numbers "128" and "137" shouldn't depend on the amount, so changing 15 to 40 should keep the test valid. That is worth confirming when I run it. I'll give the helper a short doc comment saying it targets tab "1" and that it checks the form clears afterwards. Both @Test methods then become one-line calls. Nothing outside this file needs to change.